Sometimes a panel shown in a frame never becomes ready. The thread setting it up hangs, and calls to set a site block forever behind it. The browser's site-loaded callback can arrive before the setup thread starts waiting, so the notification is lost. Creation must reliably finish and load the first site.

Right now, when hwnd > 0, the code calls ObleFenPanel.initialize(hwnd, site, panelId). Only afterwards does it enter synchronized (owner.canvas) and call wait(). The comment says handleCallback notifies this canvas on SITE_LOADED. If the native side loads the site quickly, that notify can fire before this thread owns the monitor. The notify is then lost and wait() never returns. readyLock stays held the whole time, so every delayed setSite thread also blocks. A loop on a condition flag would be the textbook fix, but I would need to check what handleCallback sets before notifying. The smaller fix is to move the initialize call inside the synchronized block. The callback thread then cannot notify until wait() has released the monitor.

One edge case needs a look. If initialize delivers SITE_LOADED on this same thread, it takes the monitor reentrantly and notifies before the wait, so the wait would still hang. A test should show a panel in a Frame and check that canvas.ready is true and that "loadedSite about:blank" arrives once.